The spawn placement predicate for the Dordoann entity unpacks the block position into x, y and z locals that are never used. This is dead code and adds noise, possibly an unused-variable warning. The predicate should carry only what it needs, with spawn behaviour unchanged.

Right now the placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a reads three coordinates from pos via func_177958_n, func_177956_o and func_177952_p into x, y and z, then never uses them. It calls DordoannNaturalEntitySpawningConditionProcedure with an empty map, so the position has no effect on the result. The locals are leftovers. The comment above the return already says no world or position data reaches the condition, so deleting them only makes the code match that comment. I could instead put the coordinates into the map, but that would change spawn behaviour, which this task does not want.

The getters have no side effects, so removing the three reads leaves spawning as it is. The placement type, ON_GROUND, and the MOTION_BLOCKING_NO_LEAVES heightmap stay untouched. The Wimradsu entity's IN_WATER predicate has the same unused locals, so I'll clean that one up too. Other generated entities probably need a quick look for the same pattern. A test only has to confirm that the predicate still returns the procedure's result whatever position is passed in.